The collection screen builds its column and its empty-state boxes by reaching into layout-node helpers and setter objects with unclear names, such as the node factory, the measure-policy setter and the wrapper handed to the materializer. These names carry no meaning for a reader, are fragile to depend on, and differ from the equivalent screens that are being moved to the same model at the same time. The node-building code should use the public Compose runtime and UI node APIs instead. Layout, empty-state messages and recomposition behaviour must stay exactly as they are now.

Today the content lambda opens a replaceable group and reads the compound key hash and the current composition-local map. It takes its node factory from a static field typed with an unclear class. After the applier check it either creates the node or calls useNode. It then pushes the measure policy and the locals through `o1_2.a` with setter objects pulled from `x0.e_2.a_2`. It writes the key hash only when the composer is inserting or when the remembered value differs from the hash. Last, it hands the materializer a `new O0_2<>(composer)`. The column does this once. Each of the three empty-state boxes, for movies, TV and lists, repeats the same steps and reuses the column's setter locals.

Nothing here is broken at runtime. The problem is that every one of these references is opaque. A reader cannot tell that `x0.e_2.a_2.f` is the measure-policy setter or that `O0_2` is the skippable updater. The helper classes behind those names are not stable, so I want to bind to what Compose publishes. `ComposeUiNode.Companion.getConstructor()` gives the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` give the three setters. `Updater.set` writes values onto the node, and `SkippableUpdater` is the materializer argument.

I could leave the setter locals typed with their concrete classes and only swap where they come from. But the public getters return plain `Function2`, and the factory is a `Function0`. Typing the locals that way removes the last dependency on the unclear classes and lets their imports go. That includes the `e_2$a` import and the three `x0.e_2$a_2$…` imports, along with `O0_2` and `o1_2` from the Q package. The setters are declared once in the column block and captured by the nested box blocks. Changing their declared type there covers all three empty-state branches without touching their scoping.

I keep the control flow the same. The insert-or-use-node branch stays as it is. The key-hash guard keeps its condition of `getInserting()` or the remembered value not equal to the hash, so an unchanged hash is still not rewritten. The trailing `2058660585` key passed to `I_2.a` is unchanged, as are the header alignment, the padding comment and the string resources. One thing still needs a look: `N4.j_2.q` now receives a `Function2` for the key-hash setter instead of the old concrete type. I have to confirm its parameter type accepts that, probably as a generic function or `Function2`, or the call will not compile. The same goes for `I_2.a` accepting a `SkippableUpdater` where it took `O0_2`.

The same pattern exists in the detail content, the watchlist screen content and the theme dialog. Those places move in step, so that no screen keeps the old setter objects while another uses the public ones. Mixing the two would be harder to read and leaves stale imports behind. Where another screen calls `x0.e_2.c_4.getClass()` before reading the factory, the equivalent is `ComposeUiNode.Companion.getClass()`. This screen never had that call, so I do not add one.

A test should pin the visible outcome. Render the collection content with empty movie, TV and list states, and check that each shows its header with the matching empty message inside the padded column. Then trigger a recomposition with unchanged state and check that layout stays stable. That shows the key-hash guard and the locals update still behave as before.